The flashlight widget and the screen-light screen read their saved state (the widget's on/off flag and the "adsRemoved" setting) through an in-house preferences helper. That store should be the app's standard default shared preferences instead. This keeps the state consistent with the rest of the app and lets tests seed and inspect it directly.

Right now `FlashlightWidget` gets `prefs` from `PreferenceHelper.getPreferences(context)` in both `onDisabled` and `onReceive`. `ScreenLightActivity` does the same when it reads `adsRemoved`. I still need to look at which file that helper opens. It is probably not the default one, so a test or any other code that uses `PreferenceManager.getDefaultSharedPreferences` would not see the same `flashlight_widget` or `adsRemoved` values. I could make the helper delegate to the default store. Calling the androidx `PreferenceManager` directly is simpler and drops the extra indirection, so I'll do that in the widget and the activity. In the activity I'm also moving the color picker onto the holocolorpicker library's `addSVBar`/`addSaturationBar`.

Every reader and writer of these keys has to switch together, otherwise a value written in one store is read from the other. I need to check what else still calls the helper. The widget's behaviour itself stays the same. The stored flag alone chooses the toggle direction, and `onDisabled` turns the torch off only when the flag is true, then resets it. Tests should pin down several behaviours:
- a broadcast flips torch, flag and icon, and a second one flips them back;
- disabling while on turns the torch off and clears the flag;
- setting `adsRemoved` in the default store leaves the activity with no banner.